The view binding classes look up layouts and view ids through a class called ResourceIds in com.syterel.com.migym.memberme instead of the app's standard resource class R. This is probably what keeps them from resolving against the resources the build produces. Every binding, including the favorite-instructor list item, should read its layouts and ids from the app's R class so they compile and inflate correctly.

Right now ListItemFavoriteInstructorBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.list_item_favorite_instructor, and in bind it records ResourceIds.id.favorite_locations_star_image and ResourceIds.id.list_item_single_label before each findChildViewById. The build generates R for this package. The ResourceIds name is unclear, and I'd rather not keep a second indirection that has to mirror R by hand. That's why I'm pointing everything at R directly and not keeping or extending ResourceIds. The same swap has to happen in every binding: TileBlank, TileAbstract, TileTransparent, SpinnerItemMigym, HomeScreenScrollView, ToolbarBlank, ViewpagerFavoriteDaySelect, GoogleMapLayout, FloatingTitlesLayout, NavigationDrawerMainLayout, plus others. Otherwise some will still depend on ResourceIds. After that, I should check whether anything else still references ResourceIds before deciding what to do with it.

The control flow stays exactly as it is. The labeled missingId block, the ordering that reports the star image's id first when both views are missing, and the attachToParent handling are all unchanged. A test should inflate each binding and confirm that bind finds the star image and the label. It should also check that a missing view is reported by its R resource name, and that the star image's name wins when both are absent.